This fragment still imports resource classes from app.attrs.R, app.style.R and app.theme.R, packages that are being folded into the single app module. Its AttrsR, R and ThemeR references need to resolve against the app's own resource class so it keeps compiling.

Right now the picker form fragment pulls its attributes through app.attrs.R as AttrsR, its styles through a plain app.style.R, and its theme values through app.theme.R as ThemeR. Other files in the same move are switching to com.melvavo.branch.branch_demo_android.R, so these separate resource packages probably won't hold those identifiers any longer. The app module's merged R class should carry the attrs, styles and theme entries together.

I'll keep all three names, AttrsR, R and ThemeR, and point each at com.melvavo.branch.branch_demo_android.R. That way every qualified reference in the body can stay as it is, and I don't have to rewrite each use site to a single R. It does mean the same class is imported under three names, which Kotlin allows. I still need to check that every attr, style and theme id this fragment uses actually exists in the merged R, and that nothing clashes by name. The real check is a successful build, plus a quick look that the picker dialog still renders with the expected styling.